When the web session collects a chat's messages, it also picks up a video row the chat stores itself (media_wa_type 5, which stands for a location in the web's numbering). That row is not a message the web sent. It should be left out so each chat holds only what the web wrote.

As things stand, the web-session conversion probably reads back rows from the messages table by key_remote_jid. It takes a media_wa_type of 5 as the web's location kind. So a video row that the chat itself owns, with key_id 'V' and type 5, gets counted as a message from the web. The chat for ANN then has one entry too many, and the entry indexes no longer match what the web sent. The fix has to tell the web's own rows apart from the chat's rows. Matching on the numeric kind alone is not enough, because the two numbering schemes overlap at 5. The code that does the read-back still needs a look to see how it filters.

The test puts a foreign type-5 row into a MessageStore before webSessionChats runs. It checks that ANN still has exactly two entries: "hi" at 0 and the list reply at 1. The size check is the part that fails today, if my reading is right. The existing checks on title, description and selectedRowId stay as they are.